The fake backend used by the app's end-to-end tests always answers "tester_role": null in the user account, whatever the seed says. A seeded account therefore can never be a tester, so the app paths that open only for testers cannot be reached or checked from the tests. One such path is the endless timesheet with its newer entry and break editors. The seed data should be able to give an account a tester role, and the user account response should report it, so these paths can be exercised.

Today Account holds only id, email, password, otp and name. The seed loader in the Backend constructor reads just those fields from each entry in "accounts". userAccount then builds the user_account map with "tester_role" fixed to null. So whatever a test wants, the app sees every signed-in person as a non-tester, and any behaviour the app gates on that role stays out of reach.

The smallest faithful fix is to carry the role on the account itself. I'll add a nullable testerRole to Account and read it from the seed's "tester_role" key with the same `as String?` cast already used for "otp". A missing key then gives null, so seeds without a tester_role load as before and their response still says null. userAccount passes a.testerRole through in place of the constant. I could put the role on OrgUser or in org settings instead, but tester_role sits at the user_account level next to name and avatar, so it belongs to the account and not to a membership. Every place that builds an Account has to pass the new argument. The seed loader is one such place, and I still need to check whether any other code constructs Account.

The seed then needs an account with a role, probably carla in Dune Cycles. Tests should show that after signing in and restarting, she lands on InfiniteTimesheetsScreen. On that screen, adding hours puts the organisation's default project ("Bike repairs") on the new entry. A break created from the create button's long-press menu can be opened from its row and edited. The existing non-tester tests act as the check that the null case is unchanged.